The track info dialog for a live stream shows the station's name, current title and description. It leaves out the station's genre, which the stream's ICY headers often carry. Listeners would like to see the genre too, shown in parentheses after the description.

StreamInfoTask requests the stream with "Icy-MetaData: 1". It returns icy-name as the title, the StreamTitle parsed from the first metadata block as the shoutcast field, and icy-description as-is as the description. The icy-genre header is never read, so a station that sends one loses that information. There is no separate genre slot in the returned array, and adding one would probably mean a new view in the dialog. The smallest fit is to fold the genre into the description slot as "(genre)", and to update the class comment so it says this.

Edge cases are where it gets fiddly. If the genre is null or empty, the description must be returned unchanged, whether null or not. If the description is null but a genre exists, the result should be just "(genre)" with no leading space or "null". Otherwise the two are joined with a single space. The instrumented test for the Capital FM stream should then expect "Capital FM hits, live (Pop)".